The coroutine code in AxisFlingAnimator and similar classes still refers to the Unit result and the suspension marker through opaque or local aliases such as pe1.a and zn.COROUTINE_SUSPENDED. These should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, so the code reads plainly and matches the rest of the project.

In AxisFlingAnimator, e casts its arguments, builds a fresh instance through l and calls o with pe1.a. In o, the body returns pe1.a when it completes. It checks the outcome of ih0.W against zn.COROUTINE_SUSPENDED and returns that marker unchanged so the caller suspends. The behaviour is correct, but the names hide what is going on: pe1.a is probably the Unit value and zn.COROUTINE_SUSPENDED the standard marker. A reader has to work that out. The plan is to write Unit and COROUTINE_SUSPENDED directly, as the other animator and invoker classes are being changed to do.

The identity check with === has to stay. The marker is a singleton, so the references must be the very same object, and the early return after started is set must stay the same too. The file probably needs the import from kotlin.coroutines.intrinsics, and that is worth checking. A test should confirm that a suspending ih0.W still returns the marker and that completion yields Unit.